The J31 test in CarJobsTest is wrong. It taps "Build & Buy" on the cars home screen that was opened while signed out, where the entry is absent, so signing in partway through doesn't reach that screen. The test should check the signed-in state on a screen opened after sign-in, so it actually exercises the flow.

Today j31buildAndBuySignsInAndOpensTheLandingPage opens Screen.Cars.Home, waits for "Car buying guides", and asserts that "Build & Buy" is missing. It then calls signIn and taps "Build & Buy" on that same activity. That screen was built signed out, and the assertion just confirmed the entry isn't there, so the tap is aimed at a view that probably never appears without the screen being rebuilt. The next step reads nextStartedActivity from that same instance too.

My fix is to keep the first activity only for the signed-out check and rename it signedOut. After signIn, I open a fresh Cars.Home intent as home and tap it, then take nextStartedActivity from it. I'm not relying on the old screen refreshing itself. Whether it should react to sign-in on its own is a separate question that this test shouldn't depend on. The rest of the test, from the interstitial's button_inter_build_and_buy onward, stays as it is. The test now checks that the entry is absent when signed out and present on a home screen opened after sign-in.